The coupon detail action callback still casts its result to the project's own `ApiResponse` wrapper and reads its `raw` and `errorBody` fields. The network layer now delivers Retrofit `Response` objects directly, so this callback has to read success and error bodies from Retrofit's own `Response`. The coupon success and error paths should keep working exactly as they do today.

Right now the default branch of `ActionResultCallback` casts `obj` to `network.ApiResponse`, checks `apiResponse.raw.isSuccessful()`, starts the 120-second countdown on success, and otherwise hands `apiResponse.errorBody` to `UiUtils.parseErrorBody`. Kind 0 builds its fallback error through `Error.Companion.buildGenericError()`. Since the API calls now emit Retrofit `Response` values, the cast to the wrapper would probably fail at runtime. So I'll cast to `retrofit2.Response` and use `isSuccessful()` and `errorBody()` on it directly. I'm not adding a thin adapter that rebuilds the old wrapper. The sibling callbacks are moving to `Response` the same way (`CouponLoadCallback`, the invoice callbacks), so matching them keeps one idiom.

Two call sites also need new access forms. `parseErrorBody` is reached through `UiUtils.INSTANCE`, which suggests it now lives on a Kotlin object. `buildGenericError` is called on `Error` directly, which probably means it is a static member; I should confirm both declarations. Behaviour stays the same: the loading indicator hides first, success starts the countdown, and failure shows the parsed body. An error body may be null, and `parseErrorBody` must still cope with that. A test should feed a successful `Response` and expect `startCountdown(120)`. It should also feed an error `Response` and expect `showError` with the parsed error, and check that the view being null is tolerated.